The media scan has two faults. A scan that is cancelled and then followed by a new scan can wake back up and carry on. This is because the next start clears the shared cancelled flag. It then reports files and a finish to a caller that has already gone away. The per-file found callbacks also run on the worker thread, not the main thread. The result is UI updates off the main thread and wrong folder totals. A cancelled scan should stay stopped, and found-file callbacks should arrive on the main thread.

Today MediaScanner's FileScanTask checks only the scanner-wide cancelled field in its file loop. setCancelled(true) sets that field, but startScan begins a new task and the flag is then cleared for it. So the earlier task, still walking the tree, sees cancelled as false again and keeps going. It adds to foundFiles and calls its own callback. A per-task stop fixes this better than more juggling of the shared flag. I'll keep a reference to the running FileScanTask, call cancel(false) on it when setCancelled(true) is called, and have the loop also check isCancelled(). Once the AsyncTask is cancelled, its onPostExecute won't run, so the old caller never gets onScanFinished. Separately, the loop calls onProgressUpdate directly, which runs the callback on the background thread. Switching to publishProgress sends it through the main looper.

The test should write the scan fixture, start one scan, cancel it, then start a second one and wait for it to finish. It should check that the cancelled recorder never finished, and that neither recorder saw onFileFound off the main looper. It should also check that the folders from getFolders hold exactly 3 files. That count is how many the fixture probably produces, so a stray second walk would show up as extra entries. The test class needs Looper and assertFalse imports for this.